The presenter base class refers to its subscription container and handles through unclear single-letter types and method names. Subclasses can't read what the cleanup does or pair it with the standard RxJava disposable types. It should use the standard types, and subclasses should have a plain way to register a subscription.

Right now BasePresenter keeps an a_2 instance as its container. It exposes an extension on b_2 that calls disposables.b(this), and onDestroy calls disposables.c(). Nothing in those names says add or dispose, and the doc comment just repeats the opaque call. Subclasses such as FullscreenAdPresenter, OnBoardingPresenter, ServersPresenter and ConnectionPresenter declare b_2 fields and parameters for timers and ad subscriptions, so they depend on the same unclear type. I'll switch to RxJava 3's CompositeDisposable and Disposable, with add and dispose. That keeps the same behaviour: everything added gets torn down in onDestroy.

I'm also adding a non-extension addDisposable(disposable) overload because SplashPresenter calls addDisposable(source) in plain function form. Every subclass import of app.disposable.b_2 has to move to Disposable in the same pass. A test should confirm that a subscription registered either way is disposed after onDestroy.